The XML table loaders open each asset (the soldier, boss, treasure, mission and generic message tables) and hand the stream to the parser, but never close it once the table has been read. Every table load therefore leaves an open asset stream behind until garbage collection gets to it, which wastes file handles and can trip strict-mode style leak reporting on Android. Each loader should release its asset stream once it has finished reading, including on the early-return error path, without changing what the loaders return or how they report failures.

Right now every loader in XmlTableLoader calls ResourceLoader.openAsset inline as the argument to setInput, so the stream is never held in a local and nothing can close it. The parser reads to END_DOCUMENT or breaks out of its loop on an exception, the method logs that reading is finished, and it returns the list or array with the stream still open. The cause is simply that there is no reference left to close. ResourceLoader.loadCharacter has the same shape and gets the same treatment in its own file.

My plan is to pull the stream into a local InputStream named in, pass that to setInput, and close it at the point where each loader already considers the table read, right after the parse loop and before the "读取完毕" log. I am keeping each method's existing control flow instead of restructuring the loaders around a shared helper, because the loaders differ in how they handle open failures: some only print or log the exception and carry on, while the boss loader lets the open failure reach its caller. A common helper would blur those differences, and this change is only about releasing the stream.

For the loaders that catch the open failure (the generic one taking s, soldierdata, fabaodata and mission), in starts as null and stays null if openAsset throws, so the close needs a null check. A failure from close itself is swallowed with an empty catch: the data has already been parsed, and turning a close failure into a failed table load would be worse than ignoring it. The generic loader's comment says parsing still proceeds on an unset reader after an open failure; I leave that behaviour as it is and only make sure the close does not add a NullPointerException on top of it.

The boss loader is different. openAsset is called outside any try, so if it throws, in is never assigned and nothing needs closing. Inside its loop an IOException makes it print the error and return roleList early, so that return path needs its own close before returning, and the normal path closes after the loop. Since this method already lets IOException propagate, I call in.close() directly there instead of wrapping it; a close failure would then probably surface to the caller like the open failure does, which I think is acceptable there but should be confirmed against the callers.

Nothing about the returned data changes: the lists, the arrays that remain empty rather than null, and the log messages stay as they are. Callers should not notice anything except fewer open handles. I should still check whether other places in the project open assets through ResourceLoader.openAsset without closing them, beyond loadCharacter, which is already being fixed alongside this.

A test for this is awkward because the stream is internal. The most useful thing to pin down is that each table still loads the same contents after the change, under the Robolectric setup where MainMIDlet.current supplies the activity used to open assets, as the new sprite test does. If closing could be observed, for example by wrapping the asset source, I would also assert that the stream is closed on the normal path and on the boss loader's early-return path.